The onDemandAvailabilitySearch request type is registered with no fields, so callers cannot set a body, a content id, a namespace or a cache lifetime on it, and none of these travel in the request. It needs the same field metadata as the other search types, so the request works against the service.

Right now OnDemandAvailabilitySearch registers with TrioObjectRegistry under name "onDemandAvailabilitySearch" and number 7559, but its field descriptor string is empty. Whatever serializes or validates through the registry probably has no field table to work from, so any field set on the object is dropped or rejected. The fix is to give it a descriptor in the same compact form the other types use: a type-prefix letter, the field number, then the name, with a ":Type" suffix for enum-like fields. So it becomes K16bodyId, K22contentId, G282namespace:TrioNamespace and P9137cacheLifetimeInSeconds.

I keep the numbers consistent with siblings. bodyId is 16 and contentId is 22 here, matching ContentLocatorSearch and RecordingSearch. I'm adding bodyId to several other search and modify types in the same pass. I don't write a hand-built field map, because everything else goes through the descriptor. I still need to check that TrioNamespace is registered, so the namespace reference resolves. A test should register the class and check that all four fields round-trip by name with the right types.